On the login screen, a user who enters a wrong password and then, without leaving the screen, types an unused name and taps register is not registered as expected. That registration should succeed and open the city screen under the new name, because people often hit this path after a failed login.

ReadBDUser calls load(), reads the name from Log and the password from passField, and then queries the "User" reference. The lookup outcome lives in the activity field res, and nothing clears it before a new read. After a failed login ("не вірний пароль"), res probably still holds that attempt's result, so the next register tap is judged against stale state instead of the new name. The narrowest fix is to reset res to an empty string at the start of every ReadBDUser call, right after load(). I prefer that to clearing it inside each outcome branch, because one reset at entry covers every path into the read, whether from enter or from reestr.

The test seeds petro/pw and attempts petro with "other" via enter, then checks the wrong-password toast. It types olena into log and taps reestr on the same activity, leaving the password field as it was. After idling, it asserts that the city screen opens as olena and that "User" holds exactly two records, so the new user is written once and petro's record is still there.